On a fresh install the app never asks for the location permission. The landing screen and home come up without it, so the map cannot centre on the user and the pickup address stays blank unless the user goes into system settings. Both screens should ask for location when they open, and once it is allowed home should centre the map, show the address and load the services. The shared test helpers need to keep working with the extra dialog. They also need to walk a true fresh install, where several dialogs queue up and are denied or allowed in turn.

Right now `openLanding` does all the setup in one step. It starts the stub server, marks the network as online, clears the Snackbar singleton and the access token, then builds and launches `LandingScreen`. `setLastLocation` always grants both fine and coarse location before planting a GPS fix. `answerPermissions` reads `lastRequestedPermission` for the permissions and request code, and separately consumes `nextStartedActivityForResult` only to check it is a permission dialog. It then grants what was asked if told to and calls `activity.onRequestPermissionsResult` directly.

Once the landing screen and home ask for location at start, every test that goes through `openLanding` would open on a dialog it never expected. For those tests the helper should behave like a user who has already said yes: grant fine location, then launch. Fresh-install tests need the opposite. They need the same cleanup without the launch, so they can deny location first and open the screen their own way. So I will split the cleanup into its own function, `signedOut`, and have `openLanding` call it, grant, and launch. `setLastLocation` gets a `granted` flag defaulting to true, so existing callers keep granting and a fresh-install test can plant a fix without granting. `BookingsJobsTest` and any other suite that reaches home signed in also need to pre-grant location next to contacts, or they will stall on the new dialog.

`answerPermissions` is the real problem. With two requests in flight, for example home's location ask and the services screen's contacts ask, `lastRequestedPermission` points at the newest one. The queue from `nextStartedActivityForResult` hands back the oldest. The current code can check one dialog and answer another. Calling `onRequestPermissionsResult` by hand also skips the path the system uses, so anything waiting through the activity-result machinery, such as a fragment's launcher, probably never hears the answer.

So I will drive everything from the dialog intent itself. I take the next started-for-result intent, check its action is `ACTION_REQUEST_PERMISSIONS`, and read the asked names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. I grant those only when `grant` is true. Then I deliver the answer with `receiveResult`, using `RESULT_OK` and an intent carrying the names plus a result array of the same length, all granted or all denied. That should reach the activity the way a real answer would, and it should call `onRequestPermissionsResult` with the right request code, though I still need to confirm that. Because it takes dialogs in the order they opened, calling it twice answers the first and then the second. That matches the home test where a contacts request, cancelled while the location one was open, comes next.

Tests should pin down three flows. In the first, a fresh install denies location at the landing screen, still signs in by email, denies again at home and reaches profile editing. In the second, home asks for location, shows no location until allowed, then centres the map on the planted fix, shows the geocoded address and loads the services. It then answers the queued contacts dialog and sees the contact. The third is the existing suites, which must keep passing, with only the location pre-grant added where they reach home signed in, now that the helpers grant location up front.